FileTransferRecord's fields no longer match the data that file-transfer and share invitations actually carry. It has no session id. Its fileType, fileUrl and timestamp slots end up holding a MIME type, an unused URL and what is really a size. Callers such as the rich-call image-share path have to guess which value goes where. The record should hold the contact number, display name, session id, file name, MIME type, size and data under honest names, matching the sibling message and file-transfer types.

Today the full constructor takes number, name, fileName, fileType, fileUrl, timestamp and data. The short form fills only number, name, fileName and data, and leaves fileType, fileUrl and timestamp as null or 0. The sibling types are moving to a session-centric shape: FileTransferInfo gets displayName, sessionId and mimeType, and MessageTarget, MessageAddress, MessageRecipient and GroupRecord get a sessionId field. RichCallMonitor's image intent will be built from sessionId, fileName and size. So this record should drop fileUrl, rename fileType to mimeType and timestamp to size, and gain sessionId. Renaming fields instead of adding an adapter keeps the record a plain value holder like its siblings.

The short form changes meaning. Its third argument becomes the sessionId rather than the fileName, and fileName and mimeType stay null. A caller that still passes a file name there compiles but silently stores it as the session id. Every constructor call site therefore probably needs a look, including the event classes that supply ev.sessionId and ev.size. Size 0 from the short form still cannot be told apart from an explicit size of 0, and data is still stored by reference. A test should pin the argument-to-field mapping for both constructors, especially the adjacent String parameters.